The channel tab fragment no longer builds against the current APIs of the classes it uses: the auto-play manager, the channel view model, the search bar view, the tab style, the adapter, the sign-in helper, teen mode, the search-hint refresh event and the home page's hot-search helper. Several of these now expose properties or functions under different names or forms. The fragment should build again and behave as before. Show and hide should still toggle auto-play for one channel. Refreshes should still request async modules. The search hint should still update only for the tab the event names.

Right now ChannelFragment uses calls and accessors whose names or shapes no longer match its collaborators. It calls AutoPlayManager through setChannelShown, setChannelHidden, resetChannelPlay, releaseChannel and setChannelLayout. It uses loadHomeData and obtain on ChannelViewModel, and reads tabMsgLiveData-style properties. It calls setter methods on the search bar. It reads isNeedStroke, asyncPosition and itemDataList as properties. It reads tabId and needRefresh off HomeRefreshSearchData. The fix is to move each call site onto what those classes expose today, one for one, and not to change what the fragment does.

The auto-play calls need the most care, because every one of them uses the same id expression, tabId?.toIntOrNull() ?: tabId.hashCode(). The comment above onHide says show, hide, reset and release all address one channel, so I keep that expression unchanged in every call. Show and hide become setPageEnabled with true and false. The reset before a list rebuild becomes releasePage. onDestroy becomes removePage, and layout binding becomes bindGroup with the same recyclerView and the same top value passed twice. One difference: the show call currently passes getReportPageId() and the new call takes no page id. I still need to check whether the manager gets the report page id some other way, or whether anything downstream depended on it.

I could add small adapter methods that keep the old names alive. That would hide the mismatch and not remove it, and the sibling NovelHomeFragment is being moved onto the same direct forms: the callback and iReport properties and isNeedStroke(). Matching it keeps the two fragments consistent. So the search bar gets callback and iReport assignments. Style, adapter, TeenManager and the live data are reached through explicit functions: isNeedStroke(), getAsyncPosition(), getItemDataList(), isTeenModeEnabled(), and getTabMsgLiveData() with its sibling getters. ChannelViewModel.createViewModel replaces obtain, and it still runs after tabId is set, as the comment there requires. getHomeAsyncData replaces loadHomeData at all three request sites, including the pendingRefresh path and the EventBus handler. Sign-in cleanup in onDestroyView becomes unregisterReceivers. The hot-search hint comes from getNextHotSearchTitle. The empty check that keeps the old hint stays in place.

Some edge cases need checking as I go. HomeItemBaseView now probably takes two type parameters, so both the is-check and the cast in the scroll listener need star projections. Otherwise the code either does not compile or gives an unchecked warning. The moduleIndex read and the 1 or 2 scroll report stay as they are. The search-hint event now matches on data.channel and data.refresh. The condition must keep its shape: tabId equals the event's channel, and refresh is true, so only the named tab refreshes. The async-position check keeps its default of -1 so it never matches a real position. The needRefresh-or-empty check on the network result keeps its "== true" null handling.

Outside this file, NovelHomeFragment needs the same search-bar and style updates, and its reportResumed reads become isReportResumed, so the base class rename is probably part of the same move. I also need to grep the project for any other callers of the old AutoPlayManager and ChannelViewModel names, so nothing is left pointing at methods that no longer exist.

A test should pin down the behaviour that must not drift. Showing and then hiding a tab should enable and then disable auto-play for the same id, for a numeric tab id and for a non-numeric one. A network result with needRefresh should release the page before it rebuilds the list. onDestroy should remove the page. A HomeRefreshSearchData for another channel, or with refresh false, should leave the hint unchanged. With teen mode on, the sign-in entry should be hidden.